The single-timer setting screen, EngerTimerSettingActivity, does not build against the project's normal Android and Retrofit setup. Its view lookups point at an `R.ViewId` class instead of the generated `R.id` resource IDs. The timer request is held in a variable of an unclear `rf.b_2` type instead of the Retrofit call type the REST service returns. Because of this, the screen for setting a timer's time, weekdays, title and device actions cannot be built or tested. It should compile and bind its views and network call the standard way, with no change to behaviour.

Right now `initViews` binds everything through `R.ViewId.*`. That covers the movement RecyclerView, and from the header inflated from `layout_device_timersetting_title` it also covers the hour and minute pickers, the title field and its clear icon, the start row and its label, the seven weekday checkboxes, and the movement row. Later, when saving, the request is built into `timerRequest.timer`. It goes into `apiCall`, declared as `b_2` from the `rf` package and assigned from `XLinkNetworkUtil.getHttpRestService(XLinkService.class).setTimer(timerRequest)` when `sectionID` is empty. The meaning of both names is unclear. Android's resource compiler generates view IDs under `R.id`, and nothing in a standard setup produces a nested `ViewId` class. So these references probably fail to resolve. Likewise, a Retrofit service interface returns `retrofit2.Call`, so `setTimer` probably hands back a `Call` and not a `b_2`.

The fix is to refer to the real generated and library types. Each `R.ViewId.x` becomes `R.id.x` with the same identifier, and the `rf.b_2` import and declaration become `retrofit2.Call`. I could instead add a small `ViewId` holder or a type alias so the existing lines keep compiling. That would be a second source of truth for resource IDs that no layout tool keeps in sync, and it would hide the problem and not fix it. Renaming the references leaves the layouts as the only authority.

I am keeping `apiCall` as a raw `Call` and not adding a type parameter. The variable is assigned in more than one branch depending on `sectionID`. I would need to confirm what each service method returns before narrowing the generic type. The raw type matches the current declaration and keeps this change to type correctness only. Tightening the type can come later once both return types are checked. One thing still needs a look: whatever enqueues or executes `apiCall` further down. Its callback probably assumes a response type, and that should still line up with a raw `Call`.

Edge cases are mostly about the IDs actually existing. The header is inflated with a null parent and passed to the adapter, so every `view.findViewById` lookup depends on those IDs being defined in `layout_device_timersetting_title`. The movement RecyclerView lookup depends on the activity layout, `layout_device_singletimersetting`. If any name differs, the rename compiles only if that ID exists in some layout, and the lookup would then return null at runtime. I'll check each ID against the layouts. The same problem runs through sibling screens: DeviceTimerSettingActivity, ChooseWeekActivty (the existing spelling), and SingleDeviceTimerSettingActivity. The last of these imports a differently named `rf.ApiCall`. All of them need the same `R.id` and `retrofit2.Call` treatment, or the module still won't build. It's worth searching the project for any remaining `R.ViewId` or `rf.` references.

A test should first pin down that the module compiles. Beyond that, an instrumentation test that launches this activity should assert that the pickers, title field, start row, all seven weekday checkboxes and the movement row are non-null after `initViews`. Saving a timer with an empty `sectionID` should build and send the `setTimer` call through the mocked or test service, just as before.